The second vendor registration step does not show the address the user just picked on the map screen. The map screen passes the chosen address along under "Location", but the address field on this step comes up without it, so users have to type it again. The address field should be pre-filled with that picked address when this step opens.

The location and map code in this screen also calls the location request, marker, camera position and map through short, unclear method names. It should use the normal Play Services calls, as the map screen now does.

Right now the activity reads several extras in its setup ("YourWallet", "Wallet", "Digital") and then calls loadCities(). It never reads "Location", although the map screen opens this step with the picked address under that key. So mapEdit starts out empty. The fix is to read that extra next to the others and put it into mapEdit. I still need to check that mapEdit is already bound from the layout before this point in setup; otherwise the call will fail.

If the activity is started without the extra, getStringExtra returns null. Passing null to setText probably just leaves the field empty, which matches today's behaviour. So I don't need a separate guard. This also avoids adding a fallback string that could hide a missing extra.

The rest of the work is making the location code use readable calls. In onConnected, the LocationRequest is configured through F0, E0 and G0. Their meaning is unclear from the names. I'm reading them as setInterval(100), setFastestInterval(100) and setPriority(PRIORITY_BALANCED_POWER_ACCURACY), which fits the values passed in. In setSelectedLocation, the old marker is cleared with b(), which means remove(). The new marker uses C0(true) and S0 with the title text, which mean draggable(true) and title(). Camera position field h and builder method e() mean zoom. googleMap.b on a camera update means animateCamera, which fits the "Zoom in" comment. The map screen gets the same treatment (setMaxZoomPreference, setOnMapClickListener, the marker drag callbacks, connect()), so both screens end up using one set of calls. The other changed files may still need a look for leftovers.

The behaviour must stay exactly the same. The camera moves only when zoomCameraNeeded is true. It jumps to zoom 15 only when the current zoom is below 15, and otherwise keeps the current zoom. The previous marker is removed before the new one is added, so at most one stays on the map. A test should check three things. Opening the step with "Location" fills mapEdit, and opening it without the extra leaves it empty. Repeated selections leave one draggable marker with the title "Your Selected Location". The zoom threshold and the zoomCameraNeeded flag are respected.